The story editor page talks to the app through the `android` JavaScript bridge, and those calls arrive on the WebView's own bridge thread, not the UI thread. Today two editor actions break there. `keepLight` changes the window flags directly from that thread, so the screen does not reliably stay on. `stopRecord`, sent before the upload token has arrived, tries to upload using a token that is not there. A clip stopped that early should simply be dropped, with no crash and no audio inserted. Upload error dialogs should show safely, and clips longer than a minute should report their full length.

In `WebViewNoTitleActivity`, `postMessage` decodes the message and branches on `bean.fun`. The `keepLight` branch calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` right where it runs, which is the bridge thread. Window changes belong on the UI thread, so this probably throws or is ignored there. The `stopRecord` branch stops the recorder and reads `OssTokenGen.getOssTokenGen()`, then immediately dereferences `token.accessKeyId`. If the token has not arrived, that is a null dereference on the bridge thread. The upload's failure callback builds and shows a `MessageDialog` for both client and service exceptions. That callback probably runs on the upload client's worker thread, which is also the wrong place for UI. Separately, `onRecording` stores `(time / 1000) % 60`, so a clip longer than a minute wraps back to a few seconds.

I could push the whole dispatch in `postMessage` onto the UI thread. I'd rather not change threading for every branch, because the stop-and-upload path would then run its work on the main thread. Instead I will marshal only the UI-touching pieces through `runOnUiThread`: the `keepLight` flag and the two error dialogs. For a missing token, I could wait or retry until one arrives. The simpler outcome is to return early after stopping the recorder, so the clip is left out and nothing is uploaded or inserted into the page. I'll also drop the modulo so `recordSeconds` is the full elapsed seconds.

The edge case to watch is ordering. `keepLight` is now posted, so its effect lands a little after `postMessage` returns. A caller checking the flag must let the main looper run first. The early return sits after `recorder.stop(3)` and its scheduled callback, so the recorder itself is still stopped.

The test should reproduce the real threading. It opens the editor through `ActivityNavigator.openWebViewNoTitle` with `WebUrls.getStoryEditorUrl()` and takes the `android` interface from the shadow WebView. It then invokes `postMessage` for `keepLight`, `startRecord` and `stopRecord` on a `HandlerThread` named like the bridge. Each call is wrapped in a `FutureTask` so any exception on that thread fails the test. In that setup no upload token should exist yet, which is probably the case. After a short await, the test should assert that `FLAG_KEEP_SCREEN_ON` is set and that the last loaded URL does not contain `insertAudio`. That confirms the early-stopped clip never reached the page.